The small-screen and large-screen layouts no longer line up with the components and helpers they call. The drawer content composable, the splash screen and the drawer-action helpers have been renamed, so both layouts still pass the old callback parameter names and call helper functions that no longer exist, and the build fails. Both layouts should call the current names while keeping every drawer entry and the splash-to-home step working exactly as before: category selection, settings, about, history, favorites, offline, calendar, and read-later on small screens.

Today SmallScreenLayout and LargeScreenLayout each build an AppDrawerContent and handle the static drawer keys in a `when` block passed as `onNavigate`. Each key launches a coroutine on `scope` that calls a helper: the small layout uses `closeDrawer`, `openSettingsFromDrawer` and the `smallDrawer*` family with `nav`, and the large layout uses `openSettingsFromDrawer` and the `largeDrawer*` family with `selectedScreen`. The splash route passes an `onFinished` lambda to SplashScreen, which navigates to "home" and removes the splash destination inclusively.

The cause is outside this file. The drawer's static-entry callback is now named `onSelectStatic`, SplashScreen's completion callback is now `onTimeout`, and the drawer helpers have new names. The old names break named-argument calls and references here. The fix is to move the call sites onto the new names and nothing else. The lambda bodies, the key strings and the `launch` wrapping stay the same, so behaviour should not change.

I could add wrappers or aliases under the old names to shrink this edit. I am not doing that, because it would keep two names for each action and hide the rename. The new helper names are not uniform. Some are bare, such as `openSettings`, `navigateHistory`, `navigateReadLater`, `navigateOffline` and `navigateCalendar`. Others carry a layout prefix, such as `smallScreenLayoutCloseDrawer`, `smallScreenLayoutNavigateAbout`, `smallScreenLayoutNavigateFavorites`, `largeScreenLayoutOpenSettings` and the `largeScreenLayoutClosePanel*` set. I take them as they are defined. I still need to check each one's signature: the small-screen navigation helpers take `drawerState` and `nav`, `smallScreenLayoutCloseDrawer` takes only `drawerState`, the large-screen ones take `drawerState` and `selectedScreen`, and the settings helpers take `drawerState` and `context`. A mismatch there would compile only by accident or not at all.

Settings is one action with two homes. The small layout now calls `openSettings` and the large layout calls `largeScreenLayoutOpenSettings`, where both used to share `openSettingsFromDrawer`. I should confirm both open the same settings screen and that neither dropped the drawer close. The `when` blocks have no else branch, so a key the drawer emits that no branch matches is silently ignored. I should check that the keys the drawer sends still match "settings", "about", "history", "favorites", "offline", "calendar" and, on small screens, "read-later". Other callers of AppDrawerContent or SplashScreen elsewhere in the project probably need the same parameter renames.

For tests, a compose UI test for each layout should tap each drawer entry and assert two things: the drawer closes, and the expected destination is reached through `nav` on small screens or `selectedScreen` on large screens. A splash test should check that once the timeout fires the app lands on "home" and that pressing back from home does not return to the splash screen.